Today the archive-link document handler always tells the handler chain to continue, whatever `processRequest` decides. Subclasses that want to stop or redirect the chain have no effect. The handler should pass on the termination condition that request processing returns, so document handlers can really control chain flow.

Right now the method stores the SAML assertion container if needed. It then calls `processRequest` inside a try block, with `stlSoap.commitCatched()` in the finally so the request log is committed even on an exception. The value `processRequest` returns is thrown away. The method then hard-codes `HandlerTerminationCondition.CONTINUE`, and the comment there admits the result is unused. A subclass deciding to terminate is silently overridden.

The fix is to capture the result in a local declared before the try, assign it inside, and return it after the finally. The commit behavior stays exactly as it is. If `processRequest` throws, the exception still propagates after the commit, and the unassigned local is never read. I should probably check that no `processRequest` implementation returns null or relies on CONTINUE being forced. Tests should cover that a non-CONTINUE result reaches the caller and that the commit still happens on both normal and exceptional paths.